The friend-application row in the "new friends" list no longer builds. The shared helpers it leans on (resources, IM ID parsing, server-time checks, the friendship manager singleton, opening a user's profile) have been renamed or reshaped across the project, and the row's base view-holder has changed too. The row should compile against the current helpers and behave exactly as before. That means the gender placeholder avatar, the level icon, the gender-coloured age badge, the three-day accept/status logic, the stale-reply guard, accepting an application, and tapping through to the applicant's profile.

This holder binds a `FriendApplyModel`. It loads the avatar with a gender-based placeholder, sets the level icon from `richLevel`, and colours the age badge by gender. It shows accept or status depending on whether `addTime * 1000` falls within 3 days, and wires the accept button and the row click. Every one of those steps goes through a shared helper: `ResourceUtil.getDefaultUserIconRes`, `setUserRank`, `getColor`, `getStringFromRes`, `KKImKit.getUserId`, `ServerTimeUtils.isInDays`, `KV2TIMFriendShipManager.getInstance()` and `Util.openUserPage`. Those names no longer match the common layer, so the file fails to compile.

The sibling code being updated alongside shows the new shape. Placeholder lookups now go through `getGenderPlaceholderRes` and rich-level icons through `setVLevelIcon`. User-ID parsing is `parseBangId`. The friendship manager is reached as a Kotlin-style `instance` property, not a `getInstance()` call. I'll move this holder onto the same names. I won't add local wrappers or aliases that keep the old names alive, because that would just reintroduce the drift the rest of the project is cleaning up. The string and colour lookups become `getStringById` and `getColorById`, and the day check becomes `isWithinDays`. I still need to confirm `isWithinDays` treats the boundary the same way `isInDays` did, so the accept/status split doesn't shift for applications right at 3 days.

Two spots need more than a rename. First, `bindData` currently carries `override`, but the base holder apparently no longer declares it, so the modifier has to go. The risk is that it becomes an ordinary method nobody calls. I need to check the adapter calls `bindData` directly on this holder type rather than through a base-class hook. Otherwise rows would render blank.

Second, the profile open. `openUserPage(context, id, false)` becomes `openUserHome(context, id, null, null)`. I should check what the two trailing nullable parameters mean in `openUserHome`, and make sure passing null for both gives the same plain profile open the old `false` did. I don't want them to pull in some room or source context.

The stale-reply guard matters on recycled rows. The user-info callback re-reads the model stored under `tag_item_bind_model` and only binds when `imUserInfo.userId` equals the parsed application userID. Switching that comparison to `parseBangId` only keeps the guard correct if `parseBangId` produces the same numeric ID form the user-info cache returns. The profile click uses the same conversion, so both sites must stay in step. The activity's self-filter via `isMyself` and its unread reset are being moved onto `instance` as well. That keeps the list's filtering consistent with what the rows display.

For verification, the file has to compile, and then a few things need pinning down. Male, female and unknown genders should each get the right placeholder and badge colour, and the level icon should still be set, with the view kept shown as it is now. An application inside the 3-day window should show the accept button and hide the status view, and one outside it should show the status view. Rebinding a recycled row before a slow user-info reply arrives should not paint the old user. Tapping accept should call `acceptFriendApplication` with 1, and tapping the row should open the profile for the parsed ID.